The generated JSON adapters for id-only (and typename-only) response objects hold the single parsed field in a local named `str`, which says nothing about what it contains. The local should be named after the field it carries, such as `id`, so these parsers read clearly. Behaviour must not change.

In the `fromJson` of this adapter for `CurrentUserIdQuery.CurrentUserIdQueryUser`, a local starts as null. The loop runs while `selectName(FIELD_NAMES)` returns 0 and assigns the value from `Adapters.StringAdapter` to that local each time, so a repeated key keeps the last value. After the loop, `Intrinsics.checkNotNull` rejects a missing value, and the value is passed to the constructor. The name `str` hides that this is the user id, and the nearby comments already describe it as the id. Renaming it to `id` makes the code match what the comments say.

This is a pure rename: the loop condition, the null check and the constructor call all stay as they are. I am applying the same rename across the sibling adapters. Where the single field is `__typename`, as in the Bluetooth delete adapter, I use `typename` instead of `id`. There is no new behaviour to test. Existing parsing tests, if any, should still pass, and the code only needs to compile cleanly.